When leaving the watermark image selection screen with unsaved changes, the prompt asks about discarding, yet "yes" saves the position and "no" throws it away, so users are misled. The prompt should ask whether to save changes, matching what each button does. Separately, when saving the preview image fails partway, the file handle should not be left open.

In the discard dialog's positive handler, the code dismisses the dialog, calls W.S(mPosition) and pops the back stack, while the "no" path leaves without saving. The comment there admits the message asks about discarding even though "yes" saves. Rather than flip the button behaviour, I keep the save-on-yes logic and have the prompt ask "Save changes?", which probably means editing the shared string resource. Because of that, the transparency fragment's discardDialog comment needs the same rewording, and any other screen using that string still needs a look. The comment here then describes the question and the two outcomes plainly.

In the image write, the code creates a FileOutputStream, then writes, flushes and closes it by hand, so an IOException from write or flush skips close and leaks the stream. A try-with-resources block around the FileOutputStream closes it on both paths, and the existing catch still handles the failure: the preview falls back to the app icon and the slot number saved through Z stays. A test should make write fail and check that the stream is closed and the fallback is used.